Some coroutine task bodies no longer compile. `ApiResponse` is a generic type, but three success branches still cast the outcome to it without a type argument, which Kotlin rejects. The field-removal and favorites flows should build again and behave exactly as before: apply the profile only when present, and fall back to an empty list when no page comes back.

In `CoroutineTask4`, three success paths cast `outcome` to a bare `ApiResponse`. Two are in the field-removal cases: one is the shared body for cases 17 and 18, the other is the branch that takes an `ErrorHandler`. Both read `.data as FieldsProfile?`. The third is the favorites path, which reads `response.data as FavoritesPage?`. Because `ApiResponse` takes a type parameter, these raw casts fail to compile. Other files that cast the same type are probably being moved to the star-projected form `ApiResponse<*>` too, so this file should match them.

I'll use `ApiResponse<*>` instead of a concrete argument such as `ApiResponse<FieldsProfile>`. The generic argument is erased at runtime, so a concrete argument would only add an unchecked-cast warning. It would also duplicate the explicit nullable casts on `.data` that already follow. With the star projection, `.data` comes back as `Any?`, and those casts still do the real narrowing. Null data therefore keeps its current handling: the profile is skipped but refresh and the callback still run, and a null page falls back to `EmptyListHolder.instance`. Tests should cover both the null and non-null data cases on each path.